In the wallet screen, tapping withdraw lets a user with no bound Alipay or bank card reach the withdrawal flow when the server sends "0" for an unbound account. Such users should get the "未绑定支付宝或银行卡" toast instead. Also, setting a first payment password should tell the next screen that this is the set-up case.

The tixian branch in QianBaoActivity treats zfb and bank as unbound only when they are null or empty. The backend probably returns "0" for an unbound account, the same way payword uses "0" to mean no payment password. In that case the check passes and the user is sent on with "0" as an account. I'll count "0" as unbound for both fields, matching how payword is already compared. The toast shows only when neither account is bound, and one real account is still enough to go on.

For the payment password, when payword is "0" we start PayPassWordActivity with a null bundle. The changed-password path passes flag 0, so I'll pass flag 1 to mark a first-time set-up. How PayPassWordActivity reads that flag still needs a look. Tests should cover: both accounts "0" gives the toast and no new activity, one real account starts the withdrawal screen, and the no-password case opens PayPassWordActivity with flag 1.